Event-bus subscribers across the app read the event's text through different fields: key, tag, type, and in one place a separate EventMessage class. Because of this, publishers and subscribers can drift apart, and an NFC tag or a data result may never reach the screen that needs it. Every subscriber should read one consistent event with a single message text.

In NfcAddDeviceActivity, onGetMessage reads messageEvent.key. It compares that value to "KEY_TAG_NFC" to start handling a tag. If the key contains "send", it parses the same string as JSON into ReceivedData and then dismisses the NFC dialog. Other subscribers read tag or type, and NfcParamSettingActivity takes an EventMessage and reads msg.message. The event shape is being settled as MessageEvent with a single final message string. That means key no longer exists here, and I switch all four uses to message.

The logic stays the same. It is an exact match for "KEY_TAG_NFC", and the "send" branch still uses contains followed by a JSON parse of the whole text. I keep those checks as they are and only rename the field. Both branches call equals or contains on message directly, so an event posted with a null message would throw. That is something to look at but not to change here. The other subscribers, such as SearchColdStorageListActivity, CloudFragmentNew and NfcParamSettingActivity, move to message as well. Every publisher still needs checking so that it builds MessageEvent with the text that subscribers expect. A test should post MessageEvent("KEY_TAG_NFC") and a JSON string containing "send", then check that each branch runs.